In the group list screen, `toggleGroup` returns a boolean whose local name says "expanded", but it is true when a group has just been collapsed and false when it has just been expanded. Callers and readers get the meaning backwards. The name should match what the value actually reports.

Today `toggleGroup` checks whether the group id is in `expandedGroups`. If it is, it removes the id, notifies the adapter that the group's items were removed starting at `groupIndex + 1`, and sets `expanded = true`. Otherwise it inserts the items with `scales.addAll(groupIndex, currItems)`, records the id, notifies an insertion, and sets `expanded = false`. So the flag is true exactly when the group ends up closed. The values are right for "did this collapse", but the name says the opposite.

I could flip the assignments so the value really means "now expanded". That would silently change the contract for every caller, though. Renaming the local to `collapsed` keeps behaviour identical and makes the name match the values. Callers that read the result probably still need a look so their handling and naming agree. A test should fix the contract: toggling an expanded group returns true and toggling a collapsed one returns false. The comments about `removeAll` and the `groupIndex` versus `groupIndex + 1` offsets point at separate concerns that this rename does not touch.